The splash/start-page loader spreads its configuration across bare string literals. It uses the same preference key names ("start_page_type", "start_page_name", "start_page_link", "start_page_downloaded") in several places, and the download callback repeats some of them. It also hardcodes the "ip" and "phone_type" request values. A typo in any one copy silently breaks the splash cache, and changing a value means hunting through files. Each key and shared request parameter should be defined once and referenced everywhere, so that reading and writing code cannot drift apart. Stored data and runtime behaviour must stay the same.

Right now the splash loader reads and writes the "mall_start_page" SharedPreferences with literal key strings. The restore path reads the type with a default of 2, plus the name and link. The freshness check reads the downloaded flag, clears it when an older timestamped file is deleted, and sets it back to true when the stored file matches data.getU_t(). The success handler writes the type, name and link before it starts the download. Separately, SplashDownloadCallback sets the same downloaded flag to true when the download finishes. That makes four keys, each spelled out by hand in more than one place, with the downloaded flag spread across two classes, and nothing tying a writer to its reader.

The risk is simple. If someone edits one spelling and misses another, a reader gets the default every time: type 2, an empty name or link, or a downloaded flag of false. Nothing crashes. The splash just stops being cached or links nowhere, which is hard to notice. The request parameters have the same problem. The loader sends "ip" as an empty string and "phone_type" as "5". Other parts of the app send the project name and version the same hardcoded way, and the WeChat entry points repeat the app id.

My plan is to give each preference key a named constant on MyApplication, since that is the application class that owns startPageDir and startPageListener. The loader and SplashDownloadCallback both reference it already, so no new dependency appears. For the request parameters I'll use the shared Meta class in the lib common package. It is also where the project name, version and WeChat app id are being moved, so this file adds an import for com.dradanex.lib.common.Meta and sends Meta.PARAMS_IP and Meta.PARAMS_PHONE_TYPE. I could instead keep private constants inside SplashLoader. That would not help the callback class, which writes the downloaded flag, and it would leave the params scattered again.

The constant values must be exactly the current literals. Users already have a preferences file written under "start_page_type" and the rest. A different spelling would orphan that data and force a re-download, and the restore path would show default values until then. The same goes for the params: the startpage endpoint has to keep receiving an empty ip and phone type "5". I still need to check that Meta defines those values rather than assuming it does. The preferences file name "mall_start_page" stays an inline literal here. I'll leave it alone for now, though it is an obvious next candidate. The default of 2 for the type stays as it is.

The companion edits go together with this one: the download callback switches to the shared downloaded key. The plugin checker moves to Meta for project and version, and the update presenter moves to Meta for project. The WeChat share, pay and entry classes use Meta.APP_ID. The device-info upload takes its URL from ServerUrls. Everything has to compile against the new constants in the same step.

A test should pin the constant values to the existing strings. The most useful one writes preferences with the raw legacy keys and checks that the restore path passes the same type, name and link to startPageListener. It should also check that a finished download marks the flag that the freshness check reads. Finally, a request-parameter check should confirm that the startpage call still sends ip "" and phone_type "5".